When I turn the crop screen a quarter or more and press Done, the crop reaches the editor unturned, so the photo looks different from what I saw while cropping. Cancelling the text screen also still adds a text item to the frame. The editor should get the crop turned exactly as shown, and a cancelled text screen should leave the frame unchanged.

In CropImgActivity the rotate buttons only turn the view, which the test checks through the rotation of icon_group. On Done the code stores mCropImageView.getCroppedImage() in the static cropped field and starts EditActivity. The bitmap is taken unturned, so any quarter turns are lost. I will rebuild cropped with a Matrix rotated by 90 times (rorate - 1) whenever rorate is not 1. rorate starts at 1, which probably makes the unturned case cost nothing. I am turning the bitmap and not making EditActivity read the angle, because cropped is what the editor reads. The existing test turns the view through 90, 180, 270, 360 and then 90 again, ending on a single quarter turn. I will extend it to press direct and check that the x axis of the created bitmap's matrix maps to (0, 1), meaning a clockwise quarter turn. That needs a real gallerybitmap set in Splash2Activity first.

EditActivity.onActivityResult calls addtext() for REQUEST_TEXT whatever the resultCode is, so cancelling adds a stale text. I will call it only on RESULT_OK. The test sends RESULT_CANCELED and checks that the frame's child count stays at views.